The tab-building helper in TabUtils is named getSystemMsgab. The name looks like a typo for "system message tab", so callers have trouble reading it and searching for it. It should be spelled correctly, and every call site should still compile and behave exactly as it does today.

In TabUtils, getSystemMsgab builds one TextView tab per name in the indicator and ties it to a ViewPager2. The selected tab is drawn in selectedColor and bold, and with adjustMode the tabs share the strip's width evenly. Only the name is wrong: "ab" is missing the "T" of "Tab". I'm renaming it to getSystemMsgTab and leaving the parameter list, order and body untouched, so behaviour doesn't change. Because the name grows by one character, I'm also shifting the continuation line of the parameters by one space so it stays aligned.

I could keep the old name as a deprecated alias, but that only makes sense if callers outside the project use it, which seems unlikely for a small helper. So the call in SystemMsgActivity has to switch to the new name. A project-wide search should confirm there are no other callers, including any in reflection or XML. A successful build is enough to check this; no behavioural test is needed.